If an app asks the SDK to load a banner, interstitial or native ad before the SDK has been started, the call does not reach any controller, so the app gets no clean, documented response. The load should instead be handled and reported back to the app as error 1002, meaning "not started", so that integrators can detect and fix the ordering mistake.

Today the three static fields bannerController, interstitialController and nativeAdController in UnionAdsSdk are assigned only near the end of start. The EventBus, the EventDispatcher and the three controllers are built there as locals, started, and then stored. Until then the fields are null, so a load entry point that runs early has nothing to forward to. It probably fails with a null dereference or silently does nothing. The controllers already seem to answer a load made before their own start with error 1002. That suggests the fix: build the bus, the dispatcher and the controllers eagerly as static finals, and let start only call start on each.

This is better than null-guarding every public load method in UnionAdsSdk, because the error path stays in the controllers, which already own it and can deliver it through the normal dispatcher. The locals in start now point at the static instances, so the rest of start works as before. Building them eagerly means the adapter factories are also created at class-load time. I still need to check that their constructors need nothing that start registers, such as ServiceLocator entries. A second call to start would now reuse the same controllers, so I need to check whether their start can run twice. A test should load each ad type before start and assert that the callback gets error 1002, and that loading after start still works.